The session factory for AppPreferences is typed against the unclear names b.a.b_2 and b.a.c_2 instead of Dagger's own factory and null-check types. The component cannot wire it like a normal Dagger binding. It should behave as a standard Dagger provider for the session preferences.

Today AppModule_ProvideSessionFactory implements b.a.b_2<AppPreferences>, and its static create returns that same type. provideSession passes module.provideSession() through b.a.c_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class only works if those odd b.a.* types are present, so it does not fit with dagger.internal.DoubleCheck and the rest of the graph. I would rather point the class at dagger.internal.Factory and dagger.internal.Preconditions directly than keep a local alias layer alive.

Behaviour should not change: the delegation to module.provideSession() and the null-check message stay exactly as they are. The sibling AppModule factories and the chat-user factories need the same treatment, and so does AppModule_ProvideHeadersFactory, whose session provider becomes javax.inject.Provider. The component wiring then builds util from AppModule_ProvideSessionFactory.create and passes it to the headers factory. A test should check that create returns a Factory, that get returns the module's preferences, and that a null from provideSession fails with that message.